The game suite has no tests covering the economy and rules that players meet right after the rules screen. Today it jumps from the rules screen straight to the game-over check. Nothing guards buying and selling tiles, releasing sites, income against market quality, market settings by year, the worker goods store, units taking conveyor items, the cash needed for goods, or a full save and load. These rules are easy to break silently. I want tests that pin each one down, then leave the game in the state the game-over test already expects.

The suite runs as one ordered story against a shared game `g`. `t09_gameOverEndsInTheMainMenu` comes straight after the phase-8 step: it sets the first player's money to -1 and waits for phase 61. Nothing in between checks the rules a player actually trades under. I can insert named steps between t08 and t09. They keep the story order as long as the methods run in name order, which is probably how this class is set up, and I should check that. The first step presses LSK, at most 20 times, while the phase is still 8, then waits for phase 9. That moves past the rules screen without hanging if one press isn't enough.

For tile trading I pick the first tile from index 1 whose owner is -1. With one unit less than the price, `buyCard` must leave the tile unowned and the slot count unchanged. With the price plus 1000, the player owns it, keeps exactly 1000, and the tile id sits at the next slot. With two upgrades in slot 1, `budgetGauge.totalPower` should equal the price plus twice the unit price of item 5. Selling refunds 80% of the price plus each upgrade at `unitPrice / 10 * 8`. I write it with that integer order so rounding matches. It also clears the owner and the upgrade, drops the slot count back, and writes -1 into the freed slot. Sites marked with owner 100 work the same way. Adding one sets the owner to 0. If the site has been held 0 turns, release costs three times the upkeep, and the player needs strictly more than that, so I test exactly at the boundary and one above it. After 6 held turns, release is free.

For income I use tile 1 and restore its `siteIndex` afterwards, because later steps share the game. A tile with no site earns 0. With four upgrades in the last slot, income must fall as the market limit rises from 50 to 60 to 70. At 60 it keeps at least 70% of the base, and at 70 it keeps at most 60%. A limit of 10 should be raised to 50 by evaluation, and I assert that too. For `board.computeParams` I pin the limits 50, 65, 75, 85 and 95 for years 2010, 2011, 2013, 2014 and 2021, and check that costs are whole tens. Variant 2 in 2015 with the flag set sits 155 left of and 35 below the last parameters computed.

The goods store lives in `g.clock`, and the unit and item types are `Card` and `Bullet`. Those names are unclear, but I use them as they are. After emptying the store, 50 quality for 6 workers is unaffordable. Adding 80 and 50, each times 3×90, gives 65 percent and a `name()` of 6. That makes 60 affordable and 70 not. Starting a turn for boss 0 at rank 3 should follow `Validator.isAvailable`. Once 6×90 is consumed, the turn can't start.

On the conveyor, an item at x 50 out of reach of a unit spanning 100 to 114 yields 0, both before and after `settle`. At x 110 it yields 5 at quality 80 and 6 at quality 60. The label totals 11 and the level is the weighted average in integer division. Buying 11 through the inventory empties the unit. Goods need the money to cover the unit price exactly, and nothing can be sold while none is held.

The last step saves money, stage and one upgrade to a store named "Zzayo2". It clobbers those values, reloads into a fresh store, and checks they come back. Then it presses FIRE and waits for phase 8, so t09 starts from the state it had before these steps.